On the contract edit screen, photo attachments misbehave. Tapping the second photo slot does nothing once the third slot is filled, even if the second slot is still empty. Loading a contract that has no order attached fails. A failed upload leaves the photo slots half-filled with no message to the user. Each slot should be tappable whenever it is empty, contracts without orders should load, and a failed upload should tell the user and return the photo area to a clean, reloaded state.

The click handler for rl_02 checks falg_03 rather than falg_02, so whether slot two opens the picker depends on slot three's state. That is plainly a copy slip and should check falg_02. In the contract detail response, getJSONObject("order") throws when "order" is missing or null. The whole parse then falls into the catch, and status and the other fields never display. I'll switch to optJSONObject so a missing order comes back as null. Any later use of order then needs a null check, and that still needs a look further down in that method.

On upload failure, onFailure currently only dismisses the dialog before parsing arg2. I want it to show "上传失败", clear all three falg flags, and restore the slots to their initial layout: rl_01 visible with the add_photo image, the tv labels and rl_02/rl_03 hidden. Then it calls loadData() so the screen reflects the server's real state. I do the reset before the JSON parse because arg2 may be null or unparsable and the parse could throw.

Tests should cover three cases: a contract response without "order" still shows its status, tapping rl_02 while falg_03 is set opens the picker, and a failed upload shows the toast and resets the slots.